The furnace tests place each block at an x position derived from how many blocks the fake world has recorded as changed plus the previous position. This is hard to predict and depends on world bookkeeping. Placement should be simple and deterministic. The tests should also read furnace energy through the block entities' public accessor, not a field.

Right now `place` computes the next `class_2338` from `world.changed.size()` added to the previous `pos` x plus one. Any extra world updates during a test therefore shift where the next furnace lands, and the gaps grow with each placement. That is a surprising coupling to the test world's change log, even if it never causes collisions. The simplest fix is an `int placed` counter on the test instance, so each call takes x = `placed++` at y 64, z 0. This gives unique, sequential positions that don't depend on what `world` tracks. I expect the counter to start at zero for each test instance, but I still need to check how `world` is set up per test.

The `energy` helper reaches straight into the `energyStorage` field of `PoweredHauntFurnaceBlockEntity` and `PoweredEnderFurnaceBlockEntity`. I'd rather go through `getEnergyStorage(class_2350.field_11036)`, since that is probably how real callers get the storage. Energy assertions should still work through that path. `EnergyStorageWrapper` is being tidied at the same time: `change` no longer returns the delta, and `receiveEnergy` and `extractEnergy` return the computed amount themselves. The tests should confirm that the amounts returned, in both simulate and real mode, still match the energy that is actually stored.